The view models read their ScreenKey from saved state through a helper that is reached via the screen composables class in app.ui3. Reading fragment arguments is not a composable concern. Have every view model, BalanceIntroViewModel included, take the arguments from a home that fits that job.

Right now BalanceIntroViewModel calls ScreenComposables.requireFragmentArguments(savedStateHandle) and casts the result to ScreenKey. That cast throws if the saved arguments hold any other type. The key's model then seeds BalanceIntroState through B0_2.b. The same call and cast appear in many view models: BandViewModel, ScreenViewModel, FollowUpViewModel, WorkoutViewModel, GameDurationViewModel and others. So they all depend on a composables class just to pull arguments out of SavedStateHandle. I could leave the call where it is and only add a comment, but that keeps the coupling. Instead I'll have every caller get the function from a FragmentArguments class in app.ui3.

This is a rename of the call site only. The argument, the ScreenKey cast and what it throws, and the state setup all stay the same. Other files also need this change, and I still need to check that no caller keeps the old import.

For tests, each view model should still build its screenKey from a SavedStateHandle that holds a ScreenKey. A handle holding some other type should still fail the cast.